Screen tracking across the app's activities and fragments pulls the TRANSACTION value from a second constants class, AppConstants2. Many of these files also import AppConstants. Screen tracking should take the value from the main AppConstants class so there is one source for it and the duplicate class can be retired.

Today each screen calls AppUtils.trackScreen with its simple class name and AppConstants2.TRANSACTION in onCreate or init. In DelegateFragment, as in several other fragments, AppConstants is already imported next to AppConstants2. Two config classes feeding the same tracking call is confusing. It also means AppConstants2 cannot be removed while anything still references it. I am pointing every call at AppConstants.TRANSACTION, which probably already exists or is being added with this work, and dropping the AppConstants2 import. Where a file imported only AppConstants2, I swap that import for AppConstants instead. I am not keeping AppConstants2 as an alias, because that would leave the duplication in place.

Before deleting AppConstants2, I still need to check that AppConstants.TRANSACTION holds the same value, so the analytics categories don't shift. I also need to search for any remaining references in the other files.

A test should confirm that trackScreen still receives the class name and an unchanged TRANSACTION value.